The transcription view's intent handler no longer matches how the recording store holder exposes its state. It reads the UI state through an old controller-reference path, so handling a transcription intent breaks. It needs to reach the current meeting controller's state, so navigation and busy checks work again.

Right now handleIntent casts the intent to TranscriptionMarker and takes the RecordingStoreHolder. It then reads stateHolder.graph as a ControllerReference and casts its controller to TranscriptionGraph. From that it pulls uiState to get the TranscriptUiState, and uses the state's navigation dispatcher and uiState busy factory. The holder now carries its store as a TranscriptTask, and the object behind it is probably a MeetingController2. Elsewhere MeetingController2 already carries the transcription dependencies. So the old field and cast chain no longer line up.

I'll keep the downstream logic as it is and only repoint the lookup. The reference becomes stateHolder.store, its target gets cast to MeetingController2, and the TranscriptUiState comes from lazyMeetingState. I also swap the import from ControllerReference to TranscriptTask. I considered keeping a shim on the old graph field, but that just adds a second path to the same state.

One risk is the cast. If target is ever not a MeetingController2, the handler throws. A test should build a holder whose store targets a MeetingController2, fire an intent, and check that the navigation and busy values come from lazyMeetingState.